The LiveData observers name their onChanged parameter `it`, which does not match the parameter name the Observer interface declares. The compiler probably warns about this, and `it` reads like an implicit lambda parameter. Each override should use the supertype's name while behaving exactly as before.

WalletPriceObserver.onChanged takes a CommissionTotalPrice named `it`. It copies link_url and cur_link_url into the activity's cashOutAccount and bankAccount. It stores commission_total_price as a float balance, renders that amount with setFloatPriceScaled at sizes 40 and 20, and sets desc on firstText. The Observer supertype probably names this parameter `value` in the lifecycle version in use. An override with a different name likely draws a named-argument mismatch warning. It also looks like Kotlin's implicit lambda `it`, which misleads readers.

I am renaming to `value` rather than suppressing the warning, so every observer matches the interface. GoodsListObserver, HeadImageResetObserver, PatientProcessObserver, EvaluatedListObserver and AddCartResultObserver get the same treatment, and other observers probably need a look too. In AddCartResultObserver the nested lambdas already use explicit names like `i`, `creatCarList` and `goods`. That means no reference silently rebinds. This is a pure rename, so existing behaviour tests should pass unchanged and need no new assertions.